The text tool screen still refers to its layout, view IDs and strings by raw integer literals such as 2131492897 and 2131886944. Those numbers mean nothing to a reader, so it is hard to tell which view a lookup expects or which message a toast shows. They also break silently whenever resource IDs are reassigned. The screen should refer to every layout, view and string through the generated resource references. Behaviour must stay the same: the same views are required, in the same order, and the same messages appear. The sibling tool screens are getting the same cleanup.

Right now `TextToolActivity.onCreate` inflates its layout by a bare integer. It then runs a deep chain of `d0_2.u(view, id)` lookups, each preceded by assigning that same integer to `missingId`, so a failure can be reported against the first absent view. The action handler also calls `getString` with bare integers for the empty-input toast, the failure toast and the success toast, and the app bar title is set through `appBar.L1` with another literal. None of these numbers say what they point at. The ids come out of the build, so any reshuffle of the resource table would leave this class pointing at the wrong views or strings with no compile error.

The fix is to replace every literal with its symbolic form from `me.zhanghai.android.files.R`. That covers the layout `R.layout.text_tool_activity`, and the ids `text_tool_lower`, `text_tool_upper`, `copy_result`, `input`, `text_tool_output_label`, `text_tool_output`, `toolbar`, `text_tool_title_case`, `text_tool_sentence_case` and `text_tool_use_output`. It also covers the strings `tool_text_title`, `text_tool_input_empty`, `text_tool_failed` and `text_tool_done`. This needs an import of that `R` class.

I'm mapping each number to a name by matching it against the resource table, one pair at a time. A single mismatch would still compile and would quietly change which view is bound, so this is the step that needs care. Some ids are shared with other screens. `2131296438` is `copy_result` here and also the first lookup in `FileHashActivity`, and `R.id.toolbar` is generic. Using the same names keeps those consistent.

I'm not restructuring the nested null checks into a binding class or a helper. The comments explain that the ordering and the `missingId` bookkeeping are deliberate, and the button indices 0 to 5 must stay paired with their buttons. Keeping the control flow identical and swapping only the constants keeps this change reviewable and behaviour-neutral.

The variable names `firstButton` through `sixthButton` are vague. The new ids now reveal what each button is, which is useful, but renaming them is a separate change.

A few edge cases need care. The format strings must keep their placeholder counts: `text_tool_failed` takes the one-element `args`, and `text_tool_done` takes the resolved operation name. The hard-coded fallback "转换失败" stays as it is. The other tool activities (file hash, Base64, AI chat) get the same treatment, and probably more beyond those. After this change, any literal still left in them deserves a search.

For tests, a smoke test should launch the screen and confirm that inflation and every lookup succeed, meaning no missing-view exception. It should also check that the toolbar title matches `tool_text_title`. Submitting empty input should show the `text_tool_input_empty` text, and a successful transform should show the `text_tool_done` message with the operation name filled in. Checking each button's effect against its named id would catch any swapped mapping.